The checksum test in DownloadTest computes the APK's MD5 by hand: it loops over MessageDigest output and formats each byte as hex. That is noisy boilerplate around a single fact. The expected hex checksum should be produced in one readable expression so the test says what it checks.

In aFileMatchingTheUpdatesChecksumPassesItsCheck the test currently takes MessageDigest.getInstance("MD5").digest(apk) and builds a StringBuilder by formatting each byte with "%02x". It then puts that into the update JSON under "md5" and expects the download to pass its check. The loop works, but it is five lines of plumbing for one value. It also needs a checked algorithm lookup inside the test body.

Okio's ByteString.of(apk).md5().hex() gives the same lowercase, zero-padded hex string in one call. Okio is probably already on the test classpath through the HTTP stack, but I still need to confirm that. I prefer it to a local hex helper, which would only move the boilerplate elsewhere. The java.security.MessageDigest import goes away and okio.ByteString comes in. The test should still pin down that a matching lowercase MD5 lets the update proceed past the positive dialog button, so its assertions stay as they are. I am also rewrapping a long Javadoc line in UtilTest while I'm tidying tests.